The feedback-ask dialog's binding still types its go and later buttons as the old GenericView from the staticClasses.customs package. The custom views now live under com.zenvedor.snowfalllivewallpaper.customs, and text buttons elsewhere are SimpleTextButton. Bring this binding in line with the other dialog bindings so both buttons come back as SimpleTextButton from the new package. Callers can then set listeners, start ripples and relabel them the same way as every other dialog button.

Today FeedbackAskDialogBinding imports staticClasses.customs.GenericView. It declares goButton and laterButton with that type, takes them in the private constructor, and in bind casts the results of findChildViewById for R.id.go and R.id.later to GenericView. The sibling bindings are moving the same way. The ANR and feedback-send dialogs go from GenericView to SimpleTextButton. The rest only swap their staticClasses.customs imports for com.zenvedor.snowfalllivewallpaper.customs. If this one file keeps the old import, it either stops compiling once the package goes away, or it casts a view the layout now declares as a SimpleTextButton to the wrong class and fails at runtime.

I could keep GenericView and move just the import, but the other dialogs settle on SimpleTextButton for their text buttons, and callers would want setButtonListener and startRipple. So I retype the import, both fields, the constructor parameters, both casts, and the comment that names the required type. The missingId flow and title lookup stay as they are. The layout XML for the go and later ids probably needs a look to be sure it declares SimpleTextButton, or the casts in bind will throw. Callers of goButton and laterButton also need checking, since any GenericView-specific API they use changes. A test should inflate this dialog, confirm both buttons bind as SimpleTextButton, and check that a tap fires the listener.